When the home or mine tab's view is torn down and rebuilt, for example when the tab fragment is detached and attached again, the broadcast receivers each tab listens with seem to pile up. One person-change or user-update broadcast then gets handled several times by one tab. Each tab should keep exactly one receiver per broadcast no matter how often its view is recreated, so updates run once and no stale listeners leak.

The home tab listens for HomeFragment.Type_Broad_Person and the mine tab for MineFragment.Type_Broad_UpdateUser. My guess is that both fragments register their receivers when the view is built and never undo that when the view is destroyed. Detaching a fragment destroys its view but keeps the instance, so attaching it again registers a second receiver next to the first. I still need to check exactly where each fragment registers and unregisters. The fix should tie registration to the view lifecycle, unregistering in onDestroyView to match registering in onCreateView, or move it into onCreate and onDestroy. Guarding with a boolean would also work, but it hides the mismatch instead of pairing the calls properly.

The test in HomeTest should pin down counts, not behaviour. After open(), it records how many receivers the application has for each of the two intents, using shadowOf(main.getApplication()).getReceiversForIntent. It then finds the fragments tagged "tab_home" and "tab_mine" in the support FragmentManager. Each one is detached and attached again with commitNow, so the view lifecycle runs right away. Finally it asserts both counts are unchanged. Comparing against the starting count, rather than expecting exactly one, keeps the test from breaking if some other component also listens for the same action.